The home menu has no entry for starting a packaging hire, even though devices may be permitted to do it. Users who should be able to begin a hire from the home screen cannot find it there. The home screen should offer a packaging hire entry whenever the device permission map allows it, and hide it when hire is turned off. The fragment should also keep showing sync progress under the renamed sync events and the new dialog base class.

Today HomeFragment builds its menu from the device permission result. It adds each item, for example the weight check entry, only when the matching value allows it, and then calls notifyDataSetChanged on menuAdapter if the adapter exists. There is a packagingHireItem but no permission check that adds it. I will follow the pattern of the existing items: add packagingHireItem when result.getValueOrDefault("Stock/PackagingHire/Start", "Y") equals "Y". The default matters. If the key is missing, the item shows, and only an explicit non-"Y" value hides it. The check goes before the adapter notification so the new entry is drawn in the same refresh.

Other parts of the fragment are moving at the same time. BaseDialogFragment is being replaced by InjectedDialogFragment, and WeightEntryFragment gets the same change. The sync events are renamed, so syncEnd now takes SyncCompletedEvent and syncStart takes SyncStartedEvent. If the parameter types do not match the events that are posted, the subscribers never fire and the sync subtitle stops updating. The EventBus and Subscribe imports now come explicitly from Guava, matching the EventBus instance that DataBootstrap registers. I still need to check that the sync code actually posts these event classes. A test should confirm that the packaging hire item is shown when the key is missing or "Y" and hidden otherwise, and that posting SyncStartedEvent sets the sync_started subtitle.